The older-generation login test does not follow a user's path. It logs in first and then taps 忘记密码 on a login screen that closes itself once the login succeeds, so the tap lands on a screen that is already finishing. The test should do forgot-password on the still-open login, return to it as a user would, and then log in.

Today the test logs out, types the phone and password, taps tv_login and waits for hkLogin. Only after that does it tap tv_forget_password. It then takes the next GJForgetPasswordActivity and skips past the older main screen that the login's answer opens. The login activity closes once it has logged in, so clicking its forget-password link afterwards works on a finished activity. That ordering passes only because nextOf searches forward, which is not how a user gets there.

I'll move the forget-password steps ahead of the login. On the open login, the test taps 忘记密码, fills in phone, new password and code, and submits. It waits for hkForgetPassword and then calls onBackPressed on the forget screen so control returns to the login. After that it types the credentials, taps tv_login and waits for hkLogin. The comment on nextOf no longer holds and has to go. The old password is still what gets typed, which probably only works because the stub server accepts any credentials; that still needs a look. The test should pin down that both requests reach the server in this order, starting from the login screen.